The constructor of VerifySubmitListener takes parameters with generic names (editText, editText2, btn), so a caller cannot tell which edit field is the name and which is the ID card number. The parameters should say what they are, so the arguments do not get swapped by mistake.

The constructor takes the dialog, two MyEditText instances, a Button, the VerifyIdCardListener and the Activity. It copies them into final fields that already have clear names: owner, nameEdit, idCardEdit, submitButton, listener and activity. The parameter names editText and editText2 do not show which one feeds nameEdit and which feeds idCardEdit. Because both have the same type, the compiler would not catch a call that passes them in the wrong order. I am renaming the parameters to match the fields: nameEdit, idCardEdit, submitButton.

The new names shadow the fields, so the assignments need this. to target the fields. Otherwise they would assign each parameter to itself and leave the fields null. The activity parameter already works this way. The parameter order and types stay the same, so callers compile unchanged. It is still worth checking that callers pass the name field before the ID card field. Behaviour does not change. A test only needs to confirm that the fields end up holding the objects passed in.